The clock-in calendar screen does its date handling and JSON parsing through its own small helpers: `DateUtils`, `JsonUtils` and a `TypeHolder` type. Other screens, such as the record list, the clock-in page and the add-record page, use yet other helper classes, some with unclear names. These same jobs are spread over several private helpers that do not match. I want this screen to use the shared utility library the app already relies on, along with standard Gson type tokens. The calendar, today-highlighting and remark lookup must behave exactly as they do now, including reading clock-in records saved earlier.

Today `ClockRecordActivity` uses `DateUtils` for four jobs. It reads the current year, month and day through `getNowString` with a few `SimpleDateFormat` patterns. It parses "year-month-1" into a `Date` through `toDate` to find the weekday a month starts on. It parses the current date to get the year for February's length. It turns stored and built date strings into millis through `toMillis` for equality checks. JSON from the "CLOCK_RECORD" preference is decoded with `JsonUtils.fromJson` and an anonymous `TypeHolder<List<MyRemarkBean>>` subclass. That list is read in two places: when flagging calendar cells that have a remark, and in `showNowRecord` when setting the remark text.

The screens that work with this one are moving to `com.blankj.utilcode.util.TimeUtils`, `GsonUtils` and Gson's own `TypeToken`. The clock-in fragment writes the very "CLOCK_RECORD" data this activity reads. It makes sense for this screen to use the same calls, so the writer and the reader share one serializer and one date parser. I could keep a thin local wrapper around the library, but that only adds another helper. The goal is to have fewer of them, so I call the library directly.

Each call has a direct counterpart. `getNowString(DateFormat)` stays `getNowString`, `toDate` becomes `string2Date`, `toMillis` becomes `string2Millis`, and `fromJson(String, Type)` becomes `GsonUtils.fromJson`. I pass the existing `format` field unchanged. Its pattern matters: `setShowNowDay` builds "year-month-day" from plain ints with no zero padding and compares the result to `getNowString(format)`. So the string equality only works if `format` is unpadded. The clock-in fragment's comment says dates are stored as "yyyy-M-d", which fits. The unchecked cast on the `fromJson` result can stay. It is redundant with a generic return type, but it causes no harm.

Several edge cases need care. The remark match compares `string2Millis` results with `==`. I still need to check how the library handles a string that does not parse, because two failed parses could compare equal where they did not before. Such strings include an old record with a different shape or an empty `selDate`. The weekday lookup formats with `Locale.CHINA` and compares against "周一" and similar. That stays the same, but it depends on `string2Date` returning a real `Date` for "yyyy-M-1". The February branch takes the year from today's date, not from `selYear`, and that behaviour stays as it is. Finally, stored JSON was written by the old helper. Gson has to read the same field names, so I need to confirm that `MyRemarkBean`'s fields serialize the same way.

The other screens get the same treatment alongside this one: the record fragment, the clock-in fragment and the add-record activity. The library's `ToastUtils.showShort` replaces the opaque toast call. Once nothing references them, the old helper classes can be dropped, but first I need to search the whole project for remaining uses.

A test should pin down several things. `initData` should set `selYear` and `selMoon` to the current year and month. `getWeekNum` should return the right 0–6 index for a known month, and the month-length logic should keep its February result. The test should also seed "CLOCK_RECORD" with JSON in the format the clock-in page writes. With that data, the matching day's `hasRemark` should be set, `showNowRecord` should show the stored remark for the selected day, and it should fall back to `R.string.no_remark` when that day's remark is empty.